The network `LoadCallback` has hook names that do not match when they fire. `onLoadStart` actually runs when a request fails. `onLoadProgress(int)` actually carries a server error code such as 1200 or 1113. `onLoadError(String)` actually receives the successful response body.

Anyone reading a screen like the splash screen's robot-list and version-check requests has to know this mapping to follow the flow. New callers easily put logic in the wrong hook. I want the callback names, and every place that overrides them, to say what each hook really means.

In the splash activity, the robot-list request overrides `onLoadStart` to send the user to `LoginActivity`. It overrides `onLoadProgress(int exception)` to switch on server codes like 1200. It overrides `onLoadError(String result)` to parse robots with `JsonParser.parseRobots`. The two version-check requests follow the same pattern. "Start" is the failure path, "progress" is a numeric error code, and "error" is the success payload. Other screens (`ResFirstFragment`, `AlbumFragment`, `ScanSuccessActivity`, `RegistActivity`, `MissPwdActivity`) use the same inverted meanings, so the naming problem lives in `LoadCallback` itself and not in any one caller.

I am renaming the three hooks to `onLoadFailed()`, `onLoadErrorCode(int code)` and `onLoadSuccess(String)`. Parameter names that were misleading become `code` or a neutral name. I am not swapping bodies between hooks or changing the order in which `NetRequestManager` calls them. The bodies already sit in the hook that fires for the right situation; only the labels are wrong. Moving logic around would risk changing behaviour in every screen.

Because these are overrides of an abstract or base class, the rename has to happen in `LoadCallback` and in every subclass at the same time. A missed override probably still compiles against a default base method and then silently never runs, since `@Override` only catches it if the old name is gone from the base. Explicit `super.onLoadProgress(...)` calls, like the one in the version check, must become `super.onLoadErrorCode(code)`. Comments that mention "progress code" or the old names need the same update. Someone should still check how `requestHidden` and `requestNoReload` dispatch each hook.

A test should pin the dispatch order per outcome. A transport failure calls `onLoadFailed`. A server-coded response calls `onLoadErrorCode` with that code, for example 1200 reaching the login redirect. A good body reaches `onLoadSuccess` with the raw JSON. Nothing should behave differently from before.